Right now a connection can only be created from a specification. Nothing lets a caller pass connection properties, such as performance hints or driver-specific settings, through to the plug-in's driver. Creating a connection also fails for every provider if nothing has loaded the plug-in implementations first. Callers need to be able to supply properties to the driver, and connection creation should work no matter what was called before it.

Today `createConnection(spec)` reads the provider through `spec.getProperty("PROVIDER")` and calls `populateProviderToImplMap()` without `ensureImplsLoaded()`. The existing comment warns what happens if nothing has loaded the implementations yet: the map is built empty and marked as populated, so every provider fails from then on. The `ConnectionManagerBase` contract is also changing. It is becoming an abstract class whose `createConnection` takes a `Properties` of performance hints, and the plug-in can copy the properties it understands onto the spec. So I need an overload that accepts properties.

I'll pull the lookup out into a private `getImpl(spec)`. It reads the provider through `spec.getProvider()`, calls `ensureImplsLoaded()` before populating the map, and returns the matching implementation. If the provider is unknown, it keeps the existing else branch. The old single-argument form passes an empty `Properties` and skips configuring the spec. The new form calls `configureProperties` and then `createConnection` with the caller's properties. This avoids duplicating the provider lookup. `ConnectionManager` gets the matching public overload.

A test should create a connection as the very first call, with no prior loading, and check that it succeeds. It should also check that properties reach the plug-in, and that an unknown provider still fails.